The coroutine step that clears the caller-ID unpacking state is hard to read and maintain. It is written against short, unclear type and method names (h_2, p_2, u_2, c8.e_2, b0_2.h0(...).e0, s_2.n0, a7.b_2.m0), so nobody can tell at a glance that it is a suspend lambda or that it cancels WorkManager jobs. It should use the standard Kotlin coroutine, Kotlin stdlib and WorkManager APIs by their real names, like the sibling steps in this package. Behaviour must stay exactly as it is.

Today ClearUnpackingState extends h_2 and implements p_2. Its two-argument entry point is called c, and it casts its arguments to u_2 and c8.e_2. In invokeSuspend it calls a7.b_2.m0 on the incoming result. It then reads the stored caller-ID file name and turns an empty or blank name into null using s_2.n0. It clears the stored settings, sets IS_UNPACKING_ERROR_STATE to false and calls getCallDao().deleteAll(). Last, it calls b0_2.h0(context).e0(name) four times, for "DIFF_ONE_TIME", "FULL_ONE_TIME" and the two UNIQUE_WORK_NAME constants of the diff and full download workers. The logic is sound, but the names hide what is going on. From the shapes I can tell what they probably are: a suspend lambda base, a two-argument function interface, a coroutine scope, a continuation, a throw-on-failure check, an isBlank test, and WorkManager.getInstance followed by cancelUniqueWork.

Why now: the sibling steps (CheckUnpackingWork, CallerIdTurnOnCheck, EmitState) are moving to the same vocabulary. They will extend SuspendLambda, implement Function2, take CoroutineScope and Continuation, and call ResultKt.throwOnFailure. Leaving this one class on the old names would make the package inconsistent, and it would keep types in play that the other steps no longer use.

I will use the real types directly rather than wrap the old ones or add local aliases. An adapter would keep the unclear names alive and add one more layer to read. Using SuspendLambda and Function2<Object, Object, Object> makes the class line up with its siblings. It also makes the override names meaningful: the entry point has to be invoke, because that is what Function2 declares, and create has to return Continuation. For WorkManager I will call the public WorkManager.getInstance(...).cancelUniqueWork(...). CheckUnpackingWork needs WorkManagerImpl for its StatusRunnable, but cancelling by unique name needs nothing internal.

The points that need care are the ones where a rename could quietly change behaviour. The blank check must stay a true isBlank, so that a whitespace-only file name still becomes null, not only an empty string. The null-to-"" fallback before it stays. The four cancellations must keep the same names and the same order. The return value stays Unit, and invoke still runs invokeSuspend on the fresh copy and returns Unit. The throwOnFailure call has to stay first, so a failed resume still throws before any file or database work starts. The comment about ioDispatcher still holds, because nothing about dispatching changes here.

Other code also needs a look. CallerIdViewModel probably builds and launches these lambdas. Its launch sites, and anything that cast to the old interface or called c, need to be checked against the new invoke signature. The imports for File, PreferenceStore, AppContextHolder and the worker classes stay. Any leftover references to the short names elsewhere in the module should be tracked down so the project keeps compiling.

A test should pin down the observable effects. After the step runs, the stored caller-ID data is cleared, IS_UNPACKING_ERROR_STATE is false, the call DAO's deleteAll has been called, and unique work under all four names has been cancelled. A test with WorkManager's test initializer can enqueue work under each name and check that it ends up cancelled. A second case should store a whitespace-only file name and confirm it is treated the same as a missing one. A direct call to invoke with a scope and a continuation should return Unit.